In the arena queue, the Rookie Hall's header shows nothing after "8-ball - " because its rule has no call requirement and only the basic cushion requirement. The header should name that rule ("No cushion rule"), the way a match's rule is described elsewhere, so players know which rule the hall uses.

Angles.format builds the rule text from the call requirement, but only when it is above 1, and from the cushion requirement, also only when it is above 1. A hall with a cushion requirement of exactly 1 and no call requirement therefore gets an empty string. The arena queue, and probably the private room, print that string after "8-ball - ", so the header ends in a dangling dash. I want the cushion "none" text to appear when nothing else applies. So format appends it when the cushion requirement is 1 and no call text has been written. I don't want to change each caller to handle the empty case, because the replay dialog needs the same text. When a call requirement is present, the "none" cushion text stays hidden so the result doesn't read "X, No cushion rule".

The test in MatchesTest waits for the Rookie Hall's queue, identified by the "120" in its description. On the GL thread it then reads the ArenaController header and asserts it equals exactly "8-ball - No cushion rule". That pins both the prefix and the localized cushion text. Any other callers of format that relied on getting "" back still need a look.